When a page fails during a background load, the load's transaction stays open and, where the load is meant to close its session afterwards, the session stays open too. Later database work then runs against that broken state. A failed load should leave nothing open and still report its error.

At present, `LoadTask.run` opens a session and begins a transaction. It then loops over pages, seeing the cancellation flag only between pages, and commits after the loop. After that it closes the session when `prot.closeSessionAfter` is set and calls `onFinished`. Any RuntimeException from a page skips all of that. The transaction is never rolled back and the session is never closed. The same missing cleanup is being fixed in the DAOs, such as `WorkplaceDao`, where each method gets a rollback before the failure is passed on.

I'll wrap the loop and the commit in a try and catch RuntimeException. The catch rolls back `t`, closes the session under the same `closeSessionAfter` condition, and rethrows so the caller still sees the failure. A finally block would also run on the success path, where the commit already happened and the close already follows. A catch leaves the normal path exactly as it is. On failure, `onFinished` is still not called, as before.

A test should make one page fail. It should then check that the exception surfaces and that a following load or query on a fresh session works.